Our generated GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. This hides which parser is actually called and makes searching the codebase harder. Every operation class should refer to the parser by its real name, and parsing behaviour must stay exactly the same.

In BnplEligibilityQuery, the stream-based parse override calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The same alias appears in many operation classes, for example PayWithCardMutation, GetThemeQuery, FollowMutation and RefreshTokenMutation. A reader who sees ResponseParser could fairly assume it is a separate type, and a search for SimpleOperationResponseParser misses these call sites. I'll import the class under its own name and call SimpleOperationResponseParser.parse directly. The arguments and return type stay the same.

The alias is local to each file, so each file's import and call have to change together. Any file left with the old import but the new call name would fail to compile, and so would the reverse. Some files use named arguments in the call, such as CheckPhonePeAvailabilityQuery. Those only need the receiver name changed. Behaviour should not change at all, so the existing parse tests should pass unchanged. A build that compiles all the operation classes is enough to catch a half-changed file, but not a file I missed entirely, since a file that still uses the alias compiles.